Several view classes in the home screen code use meaningless parameter and local names such as `i`, `f`, `i2`, `res2`, `id2`, `tb`, `bt` and `categoryId2`. This makes the pager callbacks, back-press handling and animation setup hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. That makes later fixes to tab and back navigation less error-prone.

In HomeView the ViewPager callbacks take `int i`, `float f` and `int i2`. onPageSelected passes `i` to switchTab and getPage and logs it. I'll rename these to match what the listener interface delivers: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In onBackPressed, `res2` holds the result of handleShopBack, handleGameBack or handleMoreBack. When that result is false the code falls back to selectTab(0). So the flag really means the sub-view already dealt with the back press. I'll call it `closed`, and keep `res` as the overall return value. I'm choosing names over extracting a helper for the three repeated case bodies. A helper would be a structural change, and this pass is meant to be rename-only.

The same cleanup applies elsewhere. In DetailView.isForTask, `id2` becomes `id`. In HomeListView, the animations `tb` and `bt` become `topToBottom` and `bottomToTop`, and the constructor parameter `categoryId2` becomes `categoryId`. Because that parameter now shadows the field, the assignment must keep `this.categoryId`. isForTask has no field named `id` in the lines here, but I'll check that before renaming. No test should need updating. The existing behaviour to keep is that each of cases 2, 3 and 4 returns true and calls selectTab(0) only when the handler returns false.